The Hilt base class for the dev annotation settings fragment does not build or behave like a fragment base. It imports a nested ViewModel factory type using a form Java does not accept. It wires the fragment through the view-level component manager. It leans on unrelated-looking ktor and Kotlin-regex helpers for state checks, the get-context flag and the default view model factory. It also marks the attach super call as made without actually making it. I want this fragment, and its sibling fragment bases, to compile and to attach, inject and supply view models through the fragment-scoped Hilt machinery.

Today Hilt_DevAnnotationSettingsFragment keeps a ViewComponentManager as its componentManager and a ViewComponentManager$FragmentContextWrapper as componentContext. It builds that wrapper both in initializeComponentContext and in onGetLayoutInflater. It reads disableGetContextFix through Frame.isFragmentGetContextFixDisabled and checks attach state through ContentTypesKt.checkState. It gets its default factory from RegexKt.getFragmentFactory. Why ktor's Frame, ContentTypesKt and Kotlin's RegexKt appear here is unclear. None of them plausibly offers these operations, and the import of ViewModelProvider$Factory is not legal Java for a nested type. The base class is built on types that do not fit a fragment.

The root problem is that a fragment should be served by the fragment component manager, not the view one. Every collaborator follows from that choice. FragmentComponentManager owns the manager itself. It also provides createContextWrapper for both the attach context and the inflater context, and findActivity for the reattach check. The flag read belongs to FragmentGetContextFix, the state check to Hilt's Preconditions, and the factory to DefaultViewModelFactories.getFragmentFactory. The factory return type should be written as ViewModelProvider.Factory and import ViewModelProvider. I could keep the wrapper's concrete class as the field type, but createContextWrapper returns a plain ContextWrapper. So componentContext becomes ContextWrapper and nothing depends on the concrete wrapper class.

onAttach(Activity) needs real attention. It currently sets mCalled = true directly so the fragment framework believes super ran, but the superclass's attach logic never runs. I will call Hilt_DevAnnotationSettingsFragment.super.onAttach(activity) instead. That satisfies the framework's super-call check honestly and lets ComposeFragment and Fragment do their own attach work. The order stays the same: super first, then the reattach check, then initializeComponentContext, then injection if it has not happened yet.

Edge cases to keep straight: initializeComponentContext only sets componentContext and disableGetContextFix when componentContext is null. A second attach keeps the first wrapper and the first flag value, and the reattach check compares findActivity(componentContext) against the incoming activity. That check should keep its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking around componentManager, with the volatile field and componentManagerLock, stays as it is; only the constructed type changes. The inflater path still clones with a wrapper, so views inflated through the fragment's inflater still reach its component.

This is not isolated. Hilt_NotificationsFragment, Hilt_NewContentFragment and Hilt_DevBannerSettingsFragment carry the same imports, the same manager and wrapper types and the same helper calls, so they get the identical treatment. Their onAttach bodies probably have the same mCalled shortcut and need checking too. Other fragment bases in the project probably share the pattern and should be searched for ViewComponentManager$FragmentContextWrapper and the stray Frame, ContentTypesKt and RegexKt usages.

A test should attach the fragment to an activity and confirm several things: getContext returns the wrapper, injection runs exactly once across repeated attaches to the same activity, and getDefaultViewModelProviderFactory hands back the Hilt fragment factory that can create an injected view model. A second test should attach, detach and reattach to a different activity. It should expect the state-check failure, probably an IllegalStateException, carrying the message above. Another check should confirm that views inflated from onGetLayoutInflater see the wrapped context. A lifecycle test should also pin down that the framework's super-call check passes without the manual flag.